The A-share loader, which covers capital structure, financial statements, company profile, dividends and announcements, declares its endpoints and return types with annotation and type names whose meaning is unclear. A reader cannot tell at a glance which calls are GETs, which arguments become query parameters, or which headers are attached. Loaders and their callers should instead use the standard Retrofit HTTP annotations and the RxJava 3 `Observable` type. This keeps the file readable and consistent with the other loaders that are being moved the same way. Request paths, headers, parameter names and behaviour must stay exactly as they are.

Today every public method on AshareHttpLoader returns a `uvh_2<BaseResponse<...>>` obtained by passing the matching `mBaseServices` call through `observe`. The nested AshareApi interface marks each method with `@iiu.uvh_2` holding a two-entry header array, `@pqv_2` holding a path, and `@zl_2` on each parameter holding a parameter name. The header annotation has to be written fully qualified because its simple name clashes with the imported `qad.uvh_2` return type. The names themselves are unclear. Their roles are only evident from how they are used: a path, a query name, a header list and a stream type. That is the whole problem. The code works, but nothing in it says it is a Retrofit GET interface returning RxJava streams.

The fix is a one-to-one substitution. The path annotation becomes `@GET`, the parameter annotation `@Query`, the header array `@Headers`, and the return type `io.reactivex.rxjava3.core.Observable`. The neighbouring loaders (NewsHttpLoader, ProfileHttpLoader, AdLoader) use the same mapping, so following it keeps the codebase uniform. Once the two same-named types are gone, the clash disappears and `Headers` can be imported normally instead of fully qualified.

I am deliberately not changing anything else. I could switch to `Single` or `Call`, fold the quarter-fixing overloads together, or drop the deprecated finance-indicator path. Each of those would alter behaviour or the public surface beyond a type rename, and callers would have to reason about more than an import. Every path string stays identical, and so do both header entries ("Content-Type: application/json; charset=utf-8" and "Domain-Name: quote_info_center"). Every query name (stock, quarter, type, index, num) stays as well, along with the argument order each public method forwards. The single-argument overloads of getFinanceLiability, getFinanceIncome, getFinanceCash and getStockFinance keep passing "4" as the quarter. Both `@Deprecated` markers also stay: the one on getFinanceIndicators and the one on the single-argument getStockFinance.

A few details need care. getAnnouncement takes three `int` query parameters, and `@Query` handles those the same way the old annotation must have, by converting them to strings. Both getFinanceLiability overloads share a name and differ only by arity, and the rename must not blur which Chart or Brief endpoint each one reaches. The same applies to getFinanceLiabilityList, which goes to balancesheetbrief, versus getFinanceLiability, which goes to balancesheetchart. `observe` in BaseLoader has to accept and return the RxJava 3 `Observable`, and that still needs a look. The Retrofit instance behind `mBaseServices` probably needs an RxJava 3 call adapter registered too, otherwise the interface fails at creation time.

Beyond this file, every caller of these public methods declares or chains the old return type. Each one has to move to `Observable`, along with whatever schedulers or disposables it uses from the old library. The sibling loaders change together with this one, so callers that combine streams from several loaders stay compatible.

A test should pin the contract rather than the types. Through reflection on AshareApi, it should check that each method carries `@GET` with the exact path, `@Headers` with both entries, and `@Query` names in the right order. Against a mock server, it should check that getStockNotice sends stock, type, index and num as given, and that the one-argument finance overloads send quarter=4. Finally, it should confirm that every public loader method returns an `Observable` which emits the parsed `BaseResponse`.